The add-goods screen (second version) has no test for this sequence: the user adds several spec rows, then scans the barcode of a goods item that already exists. The scan fills in the goods and collapses the rows to one. If the user then deletes that last row, the screen must keep one row, hide its spec section and keep the scanned sale price. We want this pinned so it cannot regress unnoticed.

AddGoodsActivity2 lets the user add spec rows into ll_goods_spec through tv_add_spec. Scanning returns through onActivityResult with request code 210 and the barcode in the "result" extra. When the barcode matches stored goods, the name is filled in and the rows collapse to one. The goods in this scenario sits under a different shopAlias, "other", than the shop opened in the test, so the lookup probably does not stop at the current shop. The risky point is the delete button on a row. The rows list was rebuilt by the scan, so a delete handler that still tracks the two earlier rows could remove the wrong view, leave the container empty, or clear the price that came from the scan. I am not changing production code here, only adding coverage in GoodsTest next to the existing spec tests.

The test opens a shop and inserts a goods row with barcode 6900000000001, salePrice "2.50" and spec "330ml". It waits for the category to read 默认分类, adds two rows and checks the count is 2. It then feeds the scan result, waits for etd_name to read 雪碧, and checks there is one row. After clicking iv_delete_spec on that row, it asserts the container still holds one child, the nested ll_goods_spec is GONE, and edt_price still shows "2.50". The waits matter because the category and the scan lookup load asynchronously.